The kind-3 path of ComposeLambdaWrapper is wired to the wrong things. It expects a MenuItem2 as its fifth argument and dispatches to CoroutineBuilder.build. The profile screen it is meant to drive takes a ContentPadding there, so the types don't line up with what callers pass. This lambda should build the profile screen with the correct padding type so that screen composes properly.

For kind 3, ComposeLambdaWrapper's dedicated constructor stores theme in secondArg and shapes in firstArg, then four more values: colors, colors2, a fifth argument currently typed MenuItem2, and an AuthApi. In invoke, kind 3 lands in the default branch. That branch casts fifthArg to MenuItem2 and sixthArg to AuthApi, then calls CoroutineBuilder.build with the four NoArgActions, those two values, the ComposeContext and ComposeRuntimeHelper.key(1). The fifth slot should carry a ContentPadding, and the entry point that renders the profile screen is CoroutineBuilder.profileScreen. So the MenuItem2 type is wrong for that slot, and the branch points at the wrong target.

I'll retype the constructor parameter and the cast in the default branch together, so the value stored and the value read agree. Then I'll route the call to profileScreen, keeping argument order and the key unchanged. Because default also catches any kind outside 0..2, those kinds now cast to ContentPadding too. That matches the comment's warning and doesn't make things worse. Callers that build this wrapper with a MenuItem2 will need a look so they pass a ContentPadding instead. Related files are being moved from Function0 to NoArgAction in the same sweep, and that is consistent with the types here. A test should construct kind 3 with a ContentPadding and an AuthApi, invoke it, and confirm profileScreen receives theme, shapes, colors, colors2 in that order with the padding intact.